The rely-guarantee lemma code in IlvRGLemma no longer compiles against the current expression and specification APIs. `filterType` is now called without an argument list. `OpExceptionSpecification` is now a two-field case class holding the operation and its exception formula. Until this file is updated, the build breaks and the rely-guarantee lemma application cannot be used.

In IlvRGLemma, the always-formulas are collected with gamma.filterType[Alw]() and an empty argument list. The other call sites, such as ContractExecute and ForallLemma, now call filterType[...] with no parentheses, so I drop the empty parens here too. split_conjunction is already used without parens in this file. The larger break is in the exception premises for the left and right lemma specs. They destructure OpExceptionSpecification(op, _, lemma_especphi) as if it had three fields. ContractExecute now matches OpExceptionSpecification(op, _) with two fields, so the middle wildcard has to go and the formula is bound directly as the second field.

The premise construction stays as it is: substitute_l or substitute_r applied to the spec formula, conjoined with transitiveRG and gpost_gpre, implying phi with its leading statement replaced by Throw0(op, ilvType). The catch-all case _ => Nil still skips default specifications. I should grep for any other three-field OpExceptionSpecification patterns or constructions in the project, since they would fail the same way. A compile plus an existing rely-guarantee lemma proof that throws an operation exception should confirm that the especPrems are still generated the same way.